The wage-strip home screen still calls the database through unclear short names for the transaction helper and the query builders. It also imports BaseApp and DateUtil from packages where the project no longer keeps them, and reads its preferences through a field the rest of the app is moving away from. The screen should use the readable ActiveAndroid transaction and Select/Delete API, the current locations of BaseApp and DateUtil, and the same settings accessor the other screens now use. The one-time cloud wage download and its merge rules must behave exactly as they do now.

Today the screen checks the "DOWNWAGE" integer when it starts and calls presenter.downloadWages() only while it is 0. When the wages arrive, onWagesDownloaded opens a transaction and loops over the list. For each remote wage it looks up a local row with the same year and month. If there is none, it saves the remote wage. If there is one and both the local and remote pictures are empty, it deletes the matching rows and saves the local wage again. Otherwise the remote copy is dropped. After the loop it marks the transaction successful and sets "DOWNWAGE" to 1. The finally block ends the transaction and rebuilds the list from CalendarDataManager.getWagesByYear. A null or empty download skips all of this and sets the flag to 1.

The problem is naming, not logic. The transaction goes through a_2.b(), and the queries go through query.c() and query.a() with methods like a(), b() and c(). A reader cannot tell a select from a delete without tracing those classes. BaseApp now lives under com.dalvario.dgq.base, which the other screens and the new data classes import, and DateUtil has to come from com.dalvario.app.animation. The other screens are also switching from their old preference helper to a dataManager accessor with the same getInt/putInt shape. So the preferences field here is probably going away from the base class too, and I still need to confirm that CustomBaseActivity exposes dataManager.

I will map each call one-to-one onto ActiveAndroid's own names: beginTransaction, setTransactionSuccessful and endTransaction on ActiveAndroid, and Select().from().where().executeSingle() and Delete().from().where().execute() for the queries. CalendarDataManager already runs Wage queries, so moving the whole merge there is tempting. I am keeping it in this activity because this task is meant to rename calls, not move them, and a one-to-one swap keeps the behaviour easy to check.

Order matters in the edge cases, so I will keep it exactly. The flag is set after setTransactionSuccessful and inside the try, so an exception mid-loop leaves it at 0 and a later launch downloads again. The list refresh stays in finally, so it runs even when the merge fails. The where clauses keep the same "year=? and month=?" text and arguments, so lookup and delete still match the same rows. The empty-list branch must still set the flag, and it now goes through dataManager like the other writes.

A test should pin down these cases. With the flag at 0 the download is requested, and with it at 1 it is not. A remote wage with no local match gets saved. A local match where either side has a picture leaves the local row untouched. A match where both pictures are empty ends with the local values stored. A thrown exception inside the loop leaves "DOWNWAGE" at 0 while the list is still reloaded. A null or empty download sets the flag to 1.